Java code that works with our use cases, the `ReportErrorUseCase` subclass and the error tests among it, cannot call or override the use-case entry point as plain `execute`. It has to use the unclear name `execute$pollfish_googleplayDebug`. That is hard to read and easy to get wrong, and it ties Java sources to a name that differs from what the Kotlin base declares. I want Java callers and subclasses to use `execute(params)` directly. How every use case behaves, including how it handles null or failing input, must stay exactly the same.

In `AsyncUseCase` the entry point is declared as `internal abstract fun execute(params: P? = null): Result<R>`. On the Java side, `ReportErrorUseCase` overrides it as `execute$pollfish_googleplayDebug`. In the error tests, the start flow, `SendToServerUseCase` and `ReportErrorUseCase` are all driven through that same name. The logic inside those methods is fine. The only problem is the name Java has to use.

I'll drop `internal` from the abstract `execute`, so that Java sees and overrides it as plain `execute`. I could instead add a public wrapper with a different name. That would give every use case two entry points to keep in sync, and it would still leave Java subclasses overriding the awkward name. `AsyncUseCase` itself stays `internal`, and so does its constructor, so making the member public doesn't widen the module's surface in any way that matters. The default argument `= null` only helps Kotlin callers. Java still has to pass the argument explicitly, which the tests already do, including the explicit `null` cases.

Several other places must follow in the same step. `ReportErrorUseCase` has to override `execute(ReporterParams)`. Its body should stay as it is, including the `params != null` guard and the preference for the exception message over the error description. I still need to check whether `SendToServerUseCase` and the start-flow use case are Java subclasses that override the old name. If they are, they get the same rename. Any other Java code calling the old name also has to move, or the build breaks. Kotlin callers are probably unaffected, since they already use `execute`.

The tests should stay behaviour-for-behaviour identical and only switch to `execute`. Null params still give `WRONG` for the flow, the send use case and the reporter. The start flow still stops at the first failed step: only "fetch" is called when fetch fails, and "fetch" then "clear" when clear fails. A failed save still replaces the result while "download" also runs. The send use case still stops after a failed "base" step. The reporter still logs "WARNING " followed by the error description.